The suggestion screen never loads its feedback categories, because the type lookup is an empty method. Submitting feedback also reuses whatever request map was left from earlier. The categories should be fetched when the screen needs them, and each request should carry only its own parameters.

Today getSuggestType() is an empty method, so no request for advice types ever goes out and the user has nothing to pick from. commitSuggest() puts typeId, typeName and content into reqMap without creating a new map first. That map is probably a field shared through BaseActivity. So the submission either fails on a null map or carries over stale entries from an earlier request. I'll follow the pattern InviteFrendAct already uses. Each request assigns a fresh LinkedHashMap to reqMap and then calls httpRequest with a tag, the URL, the map and the three boolean flags. I'll use the diamond form so the map takes whatever value type reqMap declares. InviteFrendAct is moving to String-to-Object maps, so that fits.

The type request sends no parameters, just an empty map tagged "getSuggestType". I still need to check that the response handler for that tag actually fills suggestTypeBean. A test should check two things. The type request fires with an empty map. The submission map holds exactly typeId, typeName and content, with no leftover keys, even after the type request has run.